On Samsung Galaxy S6 phones (device "zeroflte", model SM-G920F), connecting to the scale often stalls, and the usual fix is to turn Bluetooth off and on. The app should do that reset once by itself on these phones. It then asks the user to turn Bluetooth back on, and once the user allows it, it should continue straight to searching for and calibrating the scale. It should not reset again or leave Bluetooth off.

Right now the scale connect flow treats every phone the same. It goes from the dashboard into ScaleConnectActivity and on to searching and calibrating without touching the adapter. On the Galaxy S6 the Bluetooth stack is probably left in a stale state, so the scan never finds the scale. I want a device check keyed on Build.DEVICE and Build.MODEL that runs before scanning and disables the adapter once. The flow then uses the normal ACTION_REQUEST_ENABLE prompt to get Bluetooth back instead of quietly enabling it, which keeps the user in control and reuses the existing enable-result path. The main edge case is looping. After the user enables Bluetooth again, the flow must not see the S6 and reset a second time. So the "already reset" state has to be tracked for the connect session, and where that lives still needs a look.

The scale test pins down the observable sequence. It fakes the device with ShadowBuild, holds user 3 on the scale and opens the connect screen from the dashboard. It waits until the adapter is disabled and checks that the next started-for-result intent is ACTION_REQUEST_ENABLE. It then enables the shadow adapter, delivers RESULT_OK, and waits until the title shows calibrating_title. The last check is that Bluetooth is still enabled, which catches a second reset. Other phones should keep their current path, and the existing reading test covers that.